Several test classes each carry their own copy of the same helpers: a loop that lets the player run in small clock steps, a plain wait-until loop, and a reflective call into the page's StxAndroid bridge. The copies drift apart and crowd the tests. The tests should share one version of each, with the same behaviour as today.

In this satellite test, `pagina` takes the shadow of `Casa.web`, gets its `StxAndroid` JavaScript interface, and calls `app` by reflection with `isAccessible` forced on. It then waits with `ui.hasta` until `Enlace.bitacora` grows. The same file keeps a private `reproducir` that runs `pasar(10)` with a 2 ms sleep up to `veces` times, stopping early when `cond` holds. `AudioTest` has the same loop under the name `sonar`, and `ServidorTest` has its own copy of the looper wait. The shared test helpers are the natural home for all of this, and they already hold `hasta` on the compose rule.

So I move `reproducir` into the shared helpers with the same defaults, which leaves the callers here unchanged. I also put the reflective bridge call behind a rule helper that takes the interface method name and the JSON, so other tests can call the page the same way. `pagina` keeps its wait on the log size, which still shows that the satellite received the message. No new test is needed: the existing satellite and audio tests should pass exactly as before.